The complaint/report dialog for a post does not reliably honour whether the post should be removed from the list after reporting. The cached dialog model keeps the remove behaviour from an earlier post, so reporting can wrongly hide or keep a post. The remove choice should always follow the post currently being reported.

When the complaint main item model is first built, the click listener raises either action_post_complaint or action_post_complaint_noremove depending on item.removeItem. That flag is not set from clickRemoveView at construction time. The model is then cached through mComplaintWeakReference and reused. On reuse, the code rebuilds viewObjectWeakReference and subItemModels from the current clickRemoveView and view object, but removeItem is never updated. So whether the post is removed depends on a stale or default value rather than on this call.

I want to pass clickRemoveView into the model when it is created, probably through a setClickRemoveItem setter chained before setSubItemModel. I also want to reassign mainItemModel.removeItem on every call next to the other per-call fields, so a reused model follows the current post. A test should open the dialog for a removable post, then reuse it for a non-removable one, and check that the second one raises action_post_complaint_noremove. I still need to confirm that setClickRemoveItem exists and returns the model so the chain compiles.